Activities that extend the shared base activity still call its getters Java-style, as getArgsBundle(), getNavBundle() and getPresenter(). The goal is idiomatic Kotlin property access throughout, including MyRightsActivity, so the screens read consistently and follow the same style, with no change in behaviour.

MyRightsActivity reads HOME_TITLE through getArgsBundle() in initWindow. It falls back to "业务权益" when the title is null or blank. In initView it calls getPresenter()?.fetchOfficeInfo(). Both calls go through getters on the base activity, which Kotlin can already reach as the properties argsBundle and presenter. The explicit calls are noise, and the same pattern appears in other activities such as FacePayActivity, MerchandiseActivity and HbglActivity, so I am switching them all in one sweep rather than leaving the style mixed.

Kotlin's synthetic property access resolves to the same getters. The null-safe calls stay, so a missing bundle or presenter behaves exactly as before, and the blank-title fallback is unchanged. If the base class has become Kotlin with real properties, I probably still need to check that nothing else calls the old getter names. There is no new logic, so a test only needs to confirm that the default title appears without HOME_TITLE, that a supplied title is used, and that fetchOfficeInfo still runs on init.